The bookmark-post click handler in the feed fragment still looks up the signed-in user through an outdated `SessionManager` accessor, while the rest of the app uses a single current-user lookup. It should follow the same convention so that saving a post builds and attributes the bookmark to the correct user consistently.

Right now the click handler for `bookmark_post` calls `toggleBookmark(SessionManager.getInstance().getUser(), post)`. Other callers across the app are being moved to one accessor shape, `SessionManager.getInstance().getCurrentUser()`. That includes the fullscreen video screen, the invite screen and `MediaView`. Some of those files also switch their import from `session.SessionManager` to `api.SessionManager`. If this handler keeps calling `getUser()`, the user lookup stays split, and it probably stops compiling once the old accessor goes. This is the one call site in this file that needs changing. The popup tip logic after it stays as it is.

I'm keeping the fix small and not reworking `toggleBookmark` to fetch the user itself. Other code may call it with a user already in hand, and that needs a look before anything broader. `getCurrentUser()` can return null when no one is signed in, which the fullscreen video code checks for. Whether `toggleBookmark` handles a null user still needs checking. A test should confirm that tapping bookmark passes the current session user and toggles the post's saved state.